On the order confirmation screen, choosing a different delivery address has no visible effect: the address row keeps showing the address it was created with, and the order still uses it. The row should show the chosen address, and the order should be placed with it.

Right now `OrderAddressItem.getView` always binds `defaultAddress`, which is the address the item was built with. `setAddress` only stores the new `address` field. It leaves `mode`, `index` and the item's data untouched. So when an address arrives under message 1000 and is written onto every address row, nothing changes. The row still draws the old address, and `getData` still hands the order the old one. `index` also keeps whatever it was, and the activity uses index 0 to mark the empty placeholder that blocks submitting.

I'll have `getView` bind `address`. I'll also make `setAddress` keep the rest of the item consistent: `mode` and `index` become 1 for a real address and 0 for null, and `setData` carries the address. Then a row that started as a placeholder becomes a real one and can be submitted, and setting null turns it back into a placeholder. I could instead rebuild a fresh item in the activity, but the message 1000 loop already updates the existing rows in place, so fixing the setter covers it. I'm keeping `defaultAddress` in case other code reads it; that still needs a look. Tests should check, after `setAddress`, the drawn address, what `getData` returns, and the index for both a real address and null.